Guide search only looks in the current space. Someone who remembers a guide but not which space it lives in has to switch spaces one by one and search each. The search screen should offer a choice to search every space instead. Each time the query or that choice changes, the screen should show a fresh results list. Tapping a result that belongs to another space should open it there, with the app moving to that space first, as the feed already does. A result from the current space should still open its download details at once.

Right now SearchGuidesResultsViewModel reads only the "query" argument from its SavedStateHandle. It always calls searchGuidesUseCase(query, false, nextCursor), so the second argument, which is probably the all-spaces switch, is hard-wired off. When a guide is clicked, it already asks SpaceResolver for the best space, using the current space uid. It puts that uid into DownloadExtras as preferredSpace and emits OpenGuideDetails with the guide id and extras. With current-space search that was mostly harmless. Once results can come from other spaces, though, a tapped guide would open its details while the app is still in the wrong space.

I'll pass the choice the same way the query already travels. That means a second fragment argument, "searchAllSpaces", read in the view model and defaulting to false when it is absent. The view model is built per fragment and each fragment holds one search, so an immutable val is enough. There is no need for a shared flow into this view model. SearchGuidesViewModel gets its own searchAllSpaces state, fed by a checkbox in the activity. The activity combines query and that flag. It replaces the results fragment when either one differs from the shown fragment's arguments, not only when the query differs. On the first emission nothing is shown yet, so the null check on the arguments has to short-circuit before getBoolean is reached.

For the click, I'd rather not change what SpaceResolver decides. Instead the event carries a nullable spaceToSwitchTo. It is the preferred space's uid, but only when that uid differs from the current one. If the resolver returns null, or returns the current space, the event holds null and the details open directly as before. The fragment builds the details intent and wraps it in SwitchSpacesActivity.makeIntent when a switch is needed, so switching happens first and the details follow. This keeps the view model free of Android intents and matches the feed's behaviour. I read currentSpace.uid once and reuse it for both the resolver call and the comparison, so they can't disagree.

Beyond the activity, the fragment's newInstance has to take the flag, and any other callers of it probably need a look. The layout needs a checkbox with id search_all_spaces. The doc comments should describe the new behaviour.

A test should start from home and search "harbor" in the current space. It should see only the current space's guide, then tick all spaces and see the other space's guide and that space's name. Tapping the foreign guide must open SwitchSpacesActivity for that space uid, with the details intent for the right guide id carried as the on-complete intent. Tapping a current-space result must still open GuideDownloadDetailsActivity straight away.